The core fragment base classes and the podcast audio service have moved to Kotlin, and the search screen no longer builds against them. It still calls the old Java-style getters for the fragment's view bindings and hosting activity, and reads the service and its player as properties when they are now exposed as functions. The search screen should compile again and behave exactly as before: player wiring, keyboard and input effects, swipe-to-refresh, the chart dialog and view teardown. This keeps it in line with the profile and document screens, which are being updated the same way.

Today SearchFragment reaches its view binding through getBindings() and its host activity through getCoreActivity(), both inherited from CoreBindingFragment. When the service connects, it casts the binder to PodcastAudioService.LocalBinder and reads .service, and in initPlayer and askToReplacePodcast it reads podcastService?.player. Those call shapes match the old base class and service. With the base class now exposing bindings and coreActivity as Kotlin properties, and LocalBinder and the service exposing getService() and getPlayer() as functions, none of these references resolve. The fix is to point each one at the new member, not to change what the fragment does.

I follow the shapes the other migrated screens already use. DocumentFragment switches to bindings?.apply and overrides requestedOrientation as a val, and ProfileFragment switches to coreActivity?.supportFragmentManager. So in SearchFragment I replace every getBindings()? with bindings?, getCoreActivity()? with coreActivity?, .service with .getService(), and podcastService?.player with podcastService?.getPlayer(). I could add local Kotlin extension shims named like the old getters so fewer lines move, but that would keep two ways to reach the same thing and drift from the sibling fragments. Direct use of the new members is simpler.

The dialog tags need a look. ProfileFragment now declares its own file-private DIALOG_TAG at top level. I add file-private DIALOG_CHART_TAG and DIALOG_TAG to SearchFragment the same way, with the same string values as before, and I keep them private so they cannot clash with the identically named constant in ProfileFragment if both files share a package. Whether the dialog code further down in this file needs these names to compile, or still uses string literals, is something I check as I go. The call in showGraph keeps the literal "DIALOG_CHART_TAG", so the tag it registers does not change. The existing comment that every alert shares the "DIALOG_TAG" value stays accurate.

Most edge cases are null paths, and they should stay exactly as they are. The connection callback can fire after the view is destroyed, and bindings?.run still skips wiring the player. askToReplacePodcast still returns early when podcastService is null, because getPlayer() is only called through ?. and the elvis return stays. showGraph still shows nothing when there is no coreActivity. The swipe-refresh observer still treats a null network state as not refreshing through it == true. onDestroyView still clears the adapter, detaches the player from playerControlView, and unbinds the service. The LocalBinder cast holds only while the service runs in-process, and that assumption is unchanged.

Other files have to move in step. CoreBindingFragment, CoreFragment and PodcastAudioService carry the new members, and ProfileFragment and DocumentFragment are being updated alongside. ProfileFragment also tightens its ViewModelProvider.Factory signature to T : ViewModel and drops the fragment argument from createDocumentIntent. Any other caller of the old getters, or of the removed createDocumentIntent overload, probably still needs updating, so I search the project for getBindings(), getCoreActivity() and direct .service/.player reads.

For tests, compiling is the first gate. Beyond that, I want coverage of the behaviour this touches. After the service connects with a live view, playerControlView.player should be the service's player, and after onDestroyView it should be null. A connection that arrives with no view must not crash. showGraph should leave a dialog findable by the "DIALOG_CHART_TAG" tag. A null or false network state should leave swipeRefresh not refreshing, while true should set it refreshing.